The firefly biome's ambient dream particle (particle_dreams_green) is registered as a particle type, but the client has no factory for it, so it cannot actually spawn or draw it in the world. The client should be able to create this particle at the requested position and speed, textured with the mod's particle_dreams_green sprite. A dedicated server must never load client-only particle code.

Today ParticleDreamsGreenParticle only registers the BasicParticleType under the name particle_dreams_green on the mod event bus. The firefly biome's ambience points at that type, but the client's particle manager has no factory for it, so nothing can be built when the ambience asks for one. The fix is a client-side factory registered during ParticleFactoryRegisterEvent through the sprite-set overload, so the particle gets an IAnimatedSprite from the particle's JSON. It needs a small SpriteTexturedParticle subclass that takes the given motion and picks its sprite from that set, with an opaque render type.

The main edge case is the dedicated server. The handler must be registered only when FMLEnvironment.dist is Dist.CLIENT, and the client classes should be marked @OnlyIn(Dist.CLIENT), so a server never touches Minecraft or ClientWorld. The particle JSON and texture under the fantasy namespace probably need a look too, so the sprite resolves. In BiomesTest, the test should take the particle data straight from BiomaFireflyBiome's ambience rather than naming the type, so it covers the real wiring. It builds the particle through the client particle manager and checks three things: the position equals the arguments, the motion equals the speeds (including zeros), and the sprite's name is fantasy:particle_dreams_green.